The network client's API is being renamed across the app. Its listener methods now carry "NetScene" in their names, sending uses send, and cancelling uses cancel. This fragment still calls the old names. The old names will no longer exist, so it won't compile or keep up with the rest of the codebase. Its registration, cleanup and request behaviour must stay exactly as they are.

Today the fragment registers itself for command 263 with addSceneEndListener when the view is created. It unregisters with removeSceneEndListener in onDestroyView and issues its SyncTaskScene through doScene. The comments point out that the add sits outside the null check and the remove always runs, so the pair stays balanced. Other callers are moving to addNetSceneEndListener, removeNetSceneEndListener and send, as in MyCoinActivity, HomePagePresenter and UserPlusFragment, so this class has to follow. I am not keeping the old names alive as deprecated wrappers. Every call site is moving now, and a single spelling avoids a half-migrated API.

The change is purely mechanical. The command id 263, the place of the registration, the pendingScene assignment, and the isRefreshing handling after the send all stay as they are. No cancel is used here, so only the three calls need updating. What needs testing is behavioural. The fragment should still receive end() for 263 after creating the view, and should stop receiving it after onDestroyView. A flag of 1 should still set isRefreshing.